The payment model exposes its formatted amount and formatted refund amount only through getter-style functions. The other models are moving to read-only properties for derived display values. Callers should be able to read `formatAmount` and `formatRefundAmount` as properties, with the output text unchanged.

Today `getFormatAmount()` and `getFormatRefundAmount()` format `amount` and `refundAmount` with the "0.##" pattern. They wrap the result as the price symbol, the number, a space and `amountUnit`, and fall back to an empty string when formatting yields null. These are pure derivations from constructor fields, so a computed `val` with a custom getter fits better than a function, and it matches the other models. I'm using `get()` without a backing field so the value is still recomputed on every read. That means it stays off the serialized state and out of the data class's `equals`, `hashCode` and `toString`, as before.

The JVM getter names stay `getFormatAmount` and `getFormatRefundAmount`, so Java or binding callers probably keep working. Kotlin call sites that use the function form have to switch to property access, and I still need to check where those are. A test should pin down two things for both properties: 12.50 with "$" and "USD" gives "$12.5 USD", and a null amount gives an empty string.